When a screen asks for a permission (storage, camera or location), pressing OK on the explanation dialog often throws the user straight into the app's system settings page before the permission prompt can even be answered. This happens on a first request too, so people never get a normal chance to allow the permission. The settings page should open only after the user has refused a permission permanently, where granting it from settings is the only remaining option. An ordinary request must show just the system prompt.

In BaseFragment, each of the three permission dialogs (storage, camera, location) calls requestPermissions from its OK handler and then immediately checks shouldShowRequestPermissionRationale for the permission, opening openSettingsApp when that is false. The existing comment already names the flaw. The request is asynchronous, so the check runs before the user answers. At that moment the rationale flag is false both before any denial and after a permanent one. As a result the settings page opens on a first request and covers the system question.

The check only means something after the answer comes back, so I am moving it into onRequestPermissionsResult. There I open settings when a permission in the result was not granted and no rationale is shown for it, because that is the permanent-refusal case. Every one of these dialogs requests under CitizenMapFragment.LOCATION_PERMISSION_REQUEST, so I filter on that request code and check each returned permission by index. The storage and camera request may carry more than one permission, and any one permanently refused one should send the user to settings. I considered keeping the check in each dialog with a delay, but it would still race the user, so I am not doing that. I call super first, and I need the PackageManager import for PERMISSION_GRANTED.

For tests, I want to click OK on the location dialog and then assert two things. ACCESS_FINE_LOCATION must be the last requested permission, and no ACTION_APPLICATION_DETAILS_SETTINGS intent may have been started. Subclasses that already override onRequestPermissionsResult probably need a look to confirm they call super.